The menu's back handling is hard to read. A command, or the back action in general, is passed as the bare number 11. The flag that each menu handler receives is called `fire` even though it means "leave this menu". The comments repeat the same confusion. The row-drawing helpers take their vertical coordinate in a parameter named `i`.

Please make the code say what it means, using the standard game-action constant and accurate names. Behaviour on every menu must stay exactly as it is today. Anyone touching the back logic is currently likely to misread it.

Today `commandAction` calls `performAction(11)` for any command. Inside `performAction`, the `case 11` sets a local boolean `fire` to true and falls through into `case Canvas.FIRE`. That dispatches on `menuId` to `mainMenuAction`, `helpAction`, `clearCareerAction`, `careerAction` or `nameAction`, each of which gets the flag. Every handler tests `!fire && selection != <its back/cancel row>` to decide whether to act on the selected row. Otherwise it takes the leave path. So "fire == true" means the opposite of what a reader expects: it is the back signal, not a confirm press. The Javadoc even has to say "reads fire == true as back" to explain it.

The literal 11 is the MIDP value of `Canvas.GAME_C`, alongside the other `Canvas` constants already used in the same switch. Writing `Canvas.GAME_C` keeps the compiled value identical while making the case consistent with its neighbours. It also makes clear that this is a game-action code, not an arbitrary sentinel. I considered a private constant such as a named BACK value instead. But a value outside the game-action range would change behaviour if `keyPressed` forwards the raw game action. Probably a device whose GAME_C key is pressed already reaches this case today, so naming it as GAME_C documents that real path rather than hiding it. I keep the value exactly 11 either way.

The local `gameAction` in `performAction` is just a copy of the `action` parameter and is never reassigned. So I can switch on `action` directly. The flag becomes `back`, and every handler's parameter and condition is renamed to match: `!back && selection != QUIT`, `NAME_CANCEL`, `HELP_BACK`, `CAREER_BACK`, `CANCEL_ACK`. The conditions are otherwise untouched, so the fall-through from GAME_C into FIRE and the per-menu leave behaviour stay the same. The `SCORE_MENU` branch ignores the flag and keeps returning to the main menu. The comments on `commandAction` and `performAction` need rewording so they describe GAME_C and `back` instead of "action 11" and `fire`.

Separately, `drawCareerEntry` and `drawItem` take the row's vertical position in a parameter called `i`. It is used as the y argument to `drawImage` and `drawString`. The neighbouring drawing code earlier in the file already uses `y` for the same role. Renaming it to `y` removes the suggestion that it is a loop index. These are private methods, so only their parameter lists and bodies change and callers pass arguments positionally.

The main edge case is that the switch relies on fall-through from the back case into FIRE with no `break`. The rename must not insert one. I also need to make sure no other code in the class still references `fire` or the literal 11 for this purpose. That needs a quick search of the rest of the file, because only parts of it matter here. Keys other than UP and DOWN don't repeat, per the existing comment, and that logic is not affected.

A test, or a manual check on the emulator, should pin down a few things. A soft command on each menu returns to the same place as before: main quits, help and career go to main, and name and ack go back to career. FIRE on a normal row still performs that row's action. FIRE on the cancel/back rows behaves like a command. The name letter cycling and career marker movement stay unchanged, and career rows still render the marker image at the same coordinates.